The ad, billing and purchase helpers are all tied to LaunchActivity, but the game screen that should host ads and purchases is GameActivity. Ads and in-app purchases need to run inside the game activity so that they work where players actually are.

FullscreenAd keeps a LaunchActivity in mActivity, takes it in its constructor and hands it back from getActivity(). It also reads its providers through mActivity.getAdManager().getAdProviders(). The AdManager, AdBanner, FullscreenAdPopup and the InAppBilling family are typed the same way, so the ad layer and the InAppBilling helpers can only be built from LaunchActivity, though GooglePlayBilling already keeps a GameActivity. Now that GameActivity is to own these objects, every one of these types has to switch. A type switch across the board seems cleaner than a shared base class, since only one activity hosts them.

In this class the switch is mechanical: the import, the field, the constructor parameter and the getActivity() return type. It relies on GameActivity offering getAdManager(), and the popup and banner also need a public mHandler. That still needs checking in GameActivity. Callers that build FullscreenAd or call getActivity() expecting a LaunchActivity need a look too. A test should show that ads load and show when they are created from GameActivity.